Several small problems in the Tibyan reading screen. In the go-to-aya dialog, an empty entry or a failed lookup does nothing visible: the dialog just stays open with no message. It should say "Invalid Input", as other bad entries already do. The go-to-aya and bookmark dialogs are only hidden after use instead of being closed, so they hang around after they are done. Choosing Arabic only, translation only, or both is forgotten on the next page, unlike in the main reader. And each reload of the verses should start with clean view lists.

Today the go-to-aya button checks `TextUtils.isDigitsOnly` and then parses inside a try block. An empty string passes that check, `Integer.parseInt` throws, and the catch block is empty. The same empty catch also takes any lookup failure, so the user gets no feedback while the dialog stays open. Non-digit input already shows an "Invalid Input" toast in the else branch. I want the catch to show that same toast, so every kind of bad entry gets the same message. Letting the empty case fall through to the digits check would change nothing, so the catch is the simplest single place to handle it. I am also updating the comment above the check so it no longer says the failure is swallowed.

Both this dialog and the bookmark dialog call `dialog.hide()` on success. Hiding keeps the window attached to the activity, so a new dialog built on the next tap adds another hidden one. `dismiss()` is the right call for a dialog that is finished with. The bookmark click reads `inputView` after dismissing, so I need to check that the text is still readable once the dialog is gone. I expect it is, because the view object itself stays alive.

The visibility chooser sets `showArabic` and `showUrdu` and calls `applyVisibility`, but it stores nothing, so later pages fall back to the default view. I will save the choice with `PrefsHelper.saveIntentValue` under the key "viewOptions", using "0" for Arabic only, "1" for translation only and "2" for both. That matches the way the main reader stores its option, so both screens share one setting. I still need to check that the page-loading code here reads "viewOptions" back and maps those values the same way. Otherwise saving the value has no effect.

In the reload path, `textViews` and `tafseerViews` are cleared before the container is emptied, but `webViews` is not. So it probably keeps references to views that are no longer on screen, and any code that walks it reaches stale entries. I will clear it in the same place as the others. A test should check several things: empty input shows the toast and leaves the dialog open; a valid aya closes the dialog; each visibility choice stores its value and is applied on the next page; and after several reloads `webViews` holds only the current views.